The shop tab fragment no longer builds against the current view model. The view model's public methods for the tab lifecycle, error events, the open-shop check, shop details, featured shops and the shop list now go by different names. The fragment still calls the old ones, and it declares its adapter observer field with a type name that is unclear. The fragment needs to call the current API so the module compiles again. Its behaviour must stay exactly as it is: the same fetches in the same order, the same observers, toasts and one-shot open-shop handling.

Today the fragment drives its view model through `activate` and `deactivate` and reads errors from `getErrorEvents`, clearing them with `clearError`. The open-shop check goes through `getOpenShopStatus`, `clearOpenShopStatus` and `openShop`. Shop details come from `getShopDetails` and `fetchShopDetails`, featured shops from `getFeatured` and `fetchFeatured`, and the list from `fetchShops`. The adapter observer field is typed `RecyclerView.j`, a name whose meaning is unclear; the type actually wanted is `RecyclerView.AdapterDataObserver`.

The repository under the view model has been reshaped. Its getters are now `getRecentShops` and `getShopDetail`, it has `sendReport` and `updateStatus`, and its resources hand out `getResult()` instead of `asLiveData()`. The view model has probably followed, so its surface is now `reset`, `stopLoading`, `getProfileError` and `resetProfileError`, plus `getFilterMatch`, `clearFilterMatch` and `checkAccountMatch`. For data it offers `getShopDetail` and `updateStatus`, `getRecentShops` and `sendReport`, and `setFavorite`. None of the fragment's old calls resolve any more.

I will rename each call site one for one and leave the fragment's logic untouched. I could instead add forwarding methods under the old names in the view model. That would keep two names alive for every operation and hide which one is current, so I reject it. Several new names read oddly beside what the fragment uses them for. `stopLoading` is called when the tab is shown, `sendReport` starts the featured fetch, `setFavorite` fetches shops, and `getFilterMatch` carries the open-shop outcome. I will check each of these against the view model's bodies before relying on the mapping, not assume it from the names.

Ordering matters in four places, and I keep it. The repository comment says `updateStatus` requires `getShopDetail` to have been called first. In the details path the fragment already takes the LiveData before starting the fetch, so that order holds. Likewise `sendReport` needs the resource that `getRecentShops` creates, and the featured path takes `getRecentShops` before calling `sendReport`. In the open-shop check, the observer must still remove itself and then clear the status before acting on `success`. That way a later `openShopOrWarn` does not get a stale result at once. On tab show, `resetSearch` must still run before `observeQuery` so the first delivery reflects the reset search.

Several neighbouring signatures changed too. Repository `sendReport` now takes `searchQuery` first, and `updateStatus` takes `shopId` before `accountId`. The view model has to pass arguments in the new order, and both take the same types, so a wrong order would still compile. That needs a look. The parameter classes renamed their getters as well. `ShopListLoadParams.getLimit` returns `pageOffset` and `getOffset` returns `pageSize`. `PagedLoadParams.getAccountId` and `ShopListLoadParams.getAccountId` both return the `query` field, and `getUserId` returns `accountId`. Every caller of those getters probably needs checking to confirm it reads the field it means.

A test should pin down behaviour, not names. Pausing and hiding the tab should call `reset`, and showing it should call `stopLoading` and then attach the query and error observers. An error should show one toast and then `resetProfileError`. `openShopOrWarn` should open the captured URL only when the status is true, detach itself, and call `clearFilterMatch` before acting. Requesting details twice should leave exactly one observer on the details LiveData. The featured and shop fetches should take their LiveData before starting the load.